The click listener in Lazy declares its local fragment variable with an unreadable, mangled type name and calls a method whose name is a string of unreadable characters to reach the host activity. Make it readable, using NetworkHelper2 and a clearly named activity accessor, without changing what the click does.

Right now onClick copies this.helper into a local whose declared type is a long, unclear dotted name. The constructor takes a NetworkHelper2, and the next line already reaches NetworkHelper2.companion, so the local's real type is probably just NetworkHelper2. After the null check and the ARouter navigation, the code calls a method with an unreadable name on that fragment and then finish() on the result. That method most likely returns the hosting activity, and requireActivity() is the name that fits. Before relying on it I still need to confirm that NetworkHelper2 extends a Fragment type that provides requireActivity().

The fix is to declare the local as NetworkHelper2 and call requireActivity().finish(). I am not adding a null-safe getActivity() path because that would change behaviour, and the click should still fail loudly when the fragment is detached. The encoded byte arrays passed to Codec.decode and StringDecoder.decode stay as they are. Other files that refer to the odd type or method name probably need the same renaming, and I need to look at them. A test should check that clicking navigates through ARouter and then finishes the activity.